The article list and game-play list fragments, and the video and strategy fragments built on them, carry avoidable noise: explicit casts on every view lookup that the IDE flags as redundant, and temporary variables that are created only to be returned. Clean this up so the code reads plainly and the lint and inspection warnings go away, without changing any behaviour.

ArticleListFragment casts the result of findViewById to RecyclerViewES when it inflates the swipe layout, and its ViewHolder casts each lookup to ImageView or TextView. onCreateViewHolder stores the new ViewHolder in a local called vh and then returns it. The casts are probably redundant because findViewById is generic in the SDK we compile against and infers its type from the field it is assigned to. That is why the IDE marks them. The local exists only to be returned. GamePlayFragment has the same patterns, and so do the newInstance factories in VideoFragment and StrategyFragment.

I will drop the casts and let type inference do the work, and return the new objects directly. Behaviour stays the same: the same ids are looked up, the same adapter and layout manager are set, and the same instances are returned. The cast check does not move, so if an id pointed at the wrong view type, the error would still appear at the assignment. I will do all four fragments together so the style stays consistent. No new test is needed. A smoke run that opens each list and binds its items is enough to confirm that nothing changed.